The location-manager factory in our DI package implements and depends on short, cryptic types: its interface is `c`, its provider fields are `a<...>`, and its null check goes through a helper on a maps-library class, `zzv.o`. That makes the factory hard to read and review. It also ties our code to an unrelated third-party class for a plain null check. The factory should read like a normal Dagger factory, using Dagger's factory and provider types and Dagger's own null check. Its behaviour should stay the same, including the error message for a null return.

Today BaseModule_ProvideLocationManagerFactory implements `i.d.c<LocationManager>`. It holds three `l.a.a<...>` fields for ConfigUtil, Geocoder and Application. Its get() resolves all three and passes them to the static provideLocationManager. That method calls BaseModule.provideLocationManager and guards the result with `zzv.o(manager, "Cannot return null from a non-@Nullable @Provides method")`. I can't tell from the file what those single-letter types are; they are unclear names. Leaning on a class under `com.google.android.libraries.maps` just to reject null is clearly the wrong dependency. The need is readability, plus removing that accidental coupling.

I am moving the class onto `dagger.internal.Factory`, using `javax.inject.Provider` for the fields and for the constructor and `create` parameters. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message text. The sibling analytics factories in this package are getting the same treatment. RentalsModule's location factory instead uses `dagger.internal.Provider` with `checkNotNullFromProvides`, plus a javax overload that wraps providers. I could copy that shape here. But this factory's callers pass providers straight into `create`, and a two-overload API would widen the change for no gain. So I'm matching BaseModule_ProvideAnalyticsConfigFactory, which keeps plain javax providers and the explicit message.

The main risk is type compatibility. Whatever calls `create` or the constructor now has to hand in `javax.inject.Provider` instances. The component wiring still needs a look to confirm that those `a<...>` values were, or can become, javax providers. The fields stay public and the laziness is unchanged: nothing is resolved before get(). A test should pin two things. First, `create(...).get()` returns the module's manager and calls each provider exactly once per get(). Second, if BaseModule.provideLocationManager returns null, the factory throws NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".